When a calculation is saved from the scientific calculator's history screen, the new entry is written to the database but does not show up in that screen's list. It should appear at once, at the top, ahead of older entries from the same minute, without reopening the screen.

Right now the save path formats the current time with "MMM d, yyyy hh:mm a", builds a local CalcDatabase that shadows the dbHelper field, and calls addHistory. It never touches historyList, so the adapter keeps showing the old rows. The timestamp has only minute resolution, so any ordering among rows saved in the same minute has to come from somewhere else. Probably that is the row order getAllHistory returns, with sortByDate keeping it for equal timestamps, but I still need to check that.

I could insert a single model at index 0, but I don't have the new row's id. So I reload the whole list from getAllHistory into historyList, call historyAdapter.sortByDate(), notifyDataSetChanged(), and scroll to position 0. A test should save a row in the same minute as an existing one and check that the item count rises at once and that row 0 holds the new input and result, with the older row below it.